Several screens open the order detail page by passing a bare integer from 0 to 4 as its "type" extra, with each number standing for a kind of order: offline, recipe, advice, green channel, remote consultation. The magic numbers are easy to mix up between files. The order type should be named in one place that all callers use.

Right now the order list's click handler maps each ProductCode to a raw integer. CTMS_MYPRODUCT becomes 4 when OrderType is "7" and 3 otherwise. ORDER_TYPE_OFFLINE becomes 0, ORDER_TYPE_ADVICE becomes 2, and ORDER_TYPE_RECIPE becomes 1. InfoCenterFragment, MessageCenterActivity, ConsultHistoryActivity, ConsultHistoryFragment and ChatHistoryActivity repeat the same numbers on their own. Nothing ties 3 to the green-channel ("绿色通道") case except memory. OrderDetailActivity is the one that reads the value, so it should own the meaning. I'm giving it public constants TYPE_OFFLINE, TYPE_RECIPE, TYPE_ADVICE, TYPE_BLUE and TYPE_CONSULTATION, and every caller will reference those. I'm keeping them as ints rather than an enum, because callers pass the type as an int extra and use -1 as the fallback when nothing matches.

The numeric values must stay exactly 0 through 4. Whatever OrderDetailActivity does with "type" probably still compares against those numbers, so I need to check that it uses the new constants as well. A test should check, for each ProductCode and for the OrderType "7" branch, that the type passed matches what it was before, and that the default path still leaves the initial value alone.